When the Unity game's platform config leaves out the Google Sign-In web client id, account recovery through Google Sign-In gets no client id, even though the game's Android manifest already declares one. Games should not have to repeat that id in the config. When the config gives no id, the manifest value should be used. An id given explicitly in the config should still take precedence.

Today AccountRecoveryConfig.toOptions builds GoogleSignInRecoveryOptions straight from googleSignInWebClientId, and that field defaults to null. A Unity game that only sets the id in its manifest metadata therefore ends up with no web client id. I want a fallback that applies only when the config value is null. I'll pass a second parameter, manifestWebClientId, as a lambda returning String?, rather than a plain String. That way the manifest is read only when the config has no id, and the payload class stays free of Android types like the activity. The bridge in WildlifePlatformUnityBridge supplies the lambda as GoogleSignInUnityMetaData.webClientId(activity). It has to be in place alongside this, and I still need to confirm how it behaves when the metadata key is missing.

There are some edge cases. The manifest lookup can itself return null, and that just passes through as before. An empty string from the config is not null, so it wins over the manifest and the fallback does not apply. The Play Games id gets no fallback. I'll also update the KDoc. Tests should check three things: an explicit config id is used and the lambda is never invoked, a null config id uses the lambda's result, and a null from both stays null.